BProfile.equals compares name, color and lastChannelRef through z12.w, a helper whose name says nothing about what it does. The rest of the code is moving to the standard Kotlin null-tolerant equality. BProfile should use that same comparison, so readers see plainly that equal nulls count as equal.

Right now BProfile.equals checks key, isKids and position with ==. It sends name, color and lastChannelRef through z12.w, and lastChannelRef may be null. From how it is used, z12.w is probably a null-tolerant equals: it returns true when both sides are null and otherwise falls back to equals. Nothing about the name makes that clear. Other classes such as XmltvProgramme, ChooseAction and StateLambda are switching their Checks.areEqual and z12.w calls to kotlin.jvm.internal.Intrinsics.areEqual. I'll do the same here: import Intrinsics and swap the three calls. I'm not writing a local null-check helper, because that would just add another private wrapper.

Whether z12.w can go away altogether still needs a look, since other callers may remain. It also needs checking that z12.w really matches Intrinsics.areEqual for null, non-null pairs and not just for equal values. A test should pin that two profiles with null lastChannelRef are equal. It should also pin that null against a non-null reference is unequal, and that different names or colors still make profiles unequal. The doc comment above equals has to name the new helper too.